After the invitation-by-code query comes back, any invalid invitation in the reply throws off the rest of the invitations list. Later entries are replaced at the wrong spot, valid ones can be lost, and near the end the list may run short. Invalid invitations should simply be dropped while every valid one takes its proper place, in order.

The QueryInvitationsByCode success path walks the returned array by index i. For each item it removes entry i from MyApplication.mArrInvitations, and it puts the new record back at i only if Utils.ValidateInvitation accepts it. Once an invalid record is dropped, the list is one shorter, so every later i points one slot too far along. The next remove(i) skips an entry that should have been replaced and deletes its neighbour instead. The list probably holds one entry per returned item before the loop. If so, the last iterations can call remove on an index past the end, which the JSONException catch would not handle.

I'll keep a separate write position that only advances when a record is kept. Every remove and add works at that position. When parsing throws, probably before anything has been removed, the entry at that position stays in place, so I advance past it there too.

A test should return three items with the middle one invalid. It should then check that the list holds the first and third records, in order, with no exception.